The extension descriptor type used across our message classes has an opaque name, j0_2, so fields like IncidentRoot.reportExtension say nothing about what they hold. It should carry a descriptive name that reads as a generated extension, consistently everywhere it appears, without changing behaviour.

IncidentRoot declares its static reportExtension field as j0_2 and imports that type from the alk package. The same type appears as the parameter of getExtension and setExtension on the builders and the StepOrBuilder interface, and as the static extension fields in RouteExtensions, IntervalExtensions, TimedValueExtensions, IntExtensionMessage, StyleExtensionMessage and Message2. It is also a local variable type in StyledPolylineGenerator and ProtoRenderPlan, where the result of k0_2.P is held and its d field is read. The name j0_2 gives no hint that these are extension descriptors. I am renaming the type itself to GeneratedExtension instead of wrapping or subclassing it, so no conversions or casts are needed.

In this file that means swapping the import and the field's declared type, with the static initializer left as is. Every other reference has to move in the same step, including fully qualified uses and the class declaration, or the build breaks. Reflection or keep rules that name the old class probably still need a look. Behaviour should not change, so a test only needs to confirm that setting and reading an extension such as reportExtension works as before.